The signature pad screen refers to every layout and view ID through the fully qualified com.jfpal.kaidianbao.R class, even though the file already imports that same R class. It also casts each findViewById result by hand. This makes the screen noisy and inconsistent with the neighbouring signature and web-view screens, which are getting the same tidy-up. The screen should use the plain R references and the typed findViewById lookups. Behaviour must stay exactly as it is now, including click handling and the result returned to the caller.

Right now onCreate in SignaturePadActivity inflates activity_signature_pad and looks up returnBtn, okBtn, backTV and gesture. Every one of these goes through com.jfpal.kaidianbao.R, and each view is cast explicitly to Button, TextView or SignaturePad. The onClick switch also uses the fully qualified IDs in its case labels. A comment says it is the same R class as the import, so the qualification adds nothing. It is only noise.

I'm switching everything to the short R form, and I'm dropping the casts so the generic findViewById can infer the type from the field. I'm doing the same in SignatureActivity and OnlineServiceWebViewActivity, so the three screens read the same way. Dropping the casts depends on compiling against an API level where findViewById is generic, which is probably true given the sibling files take the same step. I also have to confirm that the imported R really is com.jfpal.kaidianbao.R. If it pointed at a library's R, the IDs would resolve differently. The comment states it is the same class, but I'll check the import anyway.

The case labels in the switch need compile-time constants. That holds while R IDs are final in this module, and shortening the name doesn't change that. The toast text, the result code 34 and the toSignedJson payloads all stay untouched. A check should confirm that the screen still inflates, that each button still reaches its own branch, and that the result handed back to the caller is unchanged.